The request code in the fragments is noisy. It has redundant casts, plus single-use local variables that only hold an API object just long enough to call one method on it. Clean these spots up so the fragments read consistently and are easier to maintain, without changing any behaviour.

In GradeInfoFragment's item click handler, the result of getItem(position) is cast to GradeEntity.GradeItem. The adapter is probably generic over that item type, so getItem likely already returns GradeItem and the cast adds nothing. I still need to confirm the adapter's type parameter before I drop the cast, or the code won't compile. The page request builds an HttpGradeApi into a local variable named request, calls getMyGradeList once, and never uses the variable again. There is also a stray pair of parentheses around json.toString().

I'll chain the call straight onto the constructor. The listener is an anonymous class and doesn't capture the local, so inlining it changes nothing. EventListFragment and GradeFragment follow the same pattern (the GradeFragment local is final) and get the same treatment, so all the fragments stay consistent. This is a refactor with no behaviour change. The same JSON, listener and context still flow through, so the existing request and click behaviour should stay as it is.